The chat presenter class `TlkPrter` and the greeting helper `SdHeMsg` have cryptic, vowel-stripped names. They are hard to read and hard to search for. Both should be renamed to descriptive names that say what they do, and every place that uses them should be updated. Behaviour and constructor arguments stay exactly as they are.

Today the chat screen keeps a `presenter2` field typed as `TlkPrter`. It builds that presenter with the activity, the user name, `userInfo` and the page label "聊天页" in two places. The first is initView, right before passing it to `mInputPanel.init`. The second is onResume, as a fallback when `presenter2` is still null. Other classes reference the same type too: the input panel's `init` signature and field, the profile screen's `chatHelper`, the promotion fragment, and the hello-message singleton. That makes this a pure rename. The class name is the whole problem, and the constructor signature stays the same.

I rename `TlkPrter` to `TalkPresenter` and `SdHeMsg` to `SendHelloMsg`. That means moving both source files and updating their constructors, the singleton `instance`, and the `synchronized` class lock. Every import, field type, parameter type and `new` expression has to follow. In this file, the field declaration and both construction sites change, and the arguments stay identical. I also need to look for any references in other files, such as XML or reflection-based lookups. A build that compiles cleanly, plus a chat open/resume and a say-hi smoke check, should confirm nothing else moved.